Several binding classes name the same view or field in different ways. ActivityMainBinding calls its top view `rootView`, while other screens use `appbarLayout`, and some fields carry generic names like first/second. Field names should match the app-bar naming used elsewhere, so code that reads the bindings is consistent and easier to follow.

ActivityMainBinding exposes its first view as a public final field `rootView`, and its protected constructor takes a matching parameter before `viewPager` and `tabIndicator`. Other bindings such as ActivityModifyPwd2Binding and ActivityPwdResetBinding already call that view `appbarLayout`, so the main screen is out of step. The name `rootView` also reads like the binding's root, which is passed separately as `_root`, so it misleads. I am renaming the field and the constructor parameter to `appbarLayout` and leaving the type as `View`. The parameter order and the other fields stay as they are.

Because the field is public, every caller that reads `binding.rootView` on the main binding has to change, probably in the main activity. The concrete Impl that calls this constructor likely names the argument too, so it needs a look. This is part of a wider cleanup: the illegal-query, feedback, verify-phone and illegal-detail bindings get the same app-bar rename, and first/second style fields get descriptive names. Compiling the whole project is the real check, since any stale `rootView` reference fails to build.